The shared theme colors and text-style helpers are named inconsistently. Some colors are lowerCamel (santasGray, primaryGreen, tundora, mischkaGray), others are PascalCase, and text styles are reached partly through getter functions such as getNormalStyle(14) and partly through lowercase number extensions. This makes the theme hard to learn and clashes with the Compose convention of PascalCase for top-level color and style values. I want every color and style in the theme packages to follow one PascalCase naming scheme, with every screen using the new names, so call sites read the same everywhere and lint stays quiet.

This file, which holds the class action buttons, countdown timer and the join, live and purchase panels, imports the theme colors mischkaGray, primaryGreen, santasGray and tundora, plus the normalStyle helper, from com.cydevo.myclass.ui.theme. It uses them for disabled and enabled button backgrounds, secondary text color and panel captions. ClassButton picks primaryGreen when enabled. When disabled it uses tundora in dark mode and mischkaGray in light mode. The text is white unless the button is disabled in light mode, where it turns santasGray. Nothing is wrong with that behaviour. The problem is naming: the theme packages are moving to PascalCase for these top-level values, and this file has to follow.

The root cause is that the theme declarations are being renamed across modules at once, both com.cydevo.myclass.ui.theme and com.cydevo.user_interface.theme. Related screens show the pattern. getNormalStyle(14) and getBoldStyle(20) become size-receiver properties such as 14.NormalStyle and 20.BoldStyle, and colors like primaryGreen and cydevoSurface become PrimaryGreen and CydevoSurface. So this is a coordinated rename, not a local tweak. I keep the values and the logic exactly as they are. I only swap identifiers in the imports, in the ClassButton branches, and in the color arguments of the active, countdown, join, live and purchase text. I also update the comments in ClassButton so they name Tundora, MischkaGray and PrimaryGreen, and the doc text stays in step with the code.

I could leave the old lowercase names in the theme as deprecated aliases and migrate callers over time. With the rename already applied across several screens in the same pass, aliases would only keep two spellings alive, which is exactly the inconsistency I want gone. The same applies in reverse to GridItemShowMoreLessColor becoming gridItemShowMoreLessColor elsewhere. Not everything moves to PascalCase; some names such as greyF4F2F9 keep their current form. So I take each name from the theme declarations rather than assuming a single rule.

One thing needs care. JoinClassPanel and LiveClassPanel style their text with 9.5.normalStyle. The import here becomes NormalStyle, so those call sites have to match whatever the theme now declares, or the file will not compile. The text_10_5_normal, text_12_normal and related style imports keep their names here. I still need to check they exist unchanged in the theme package. I also need to search the project for any remaining references to the old names in other modules, previews and tests, since further files change alongside this one.

No behaviour should change, so the main check is that the project builds. Beyond that, existing UI tests that locate nodes by testTag, such as active_button_text, count_down_text, join_class_text, live_class_panel_text and prefix_info_text, should still pass. A screenshot or semantics test of ClassButton could pin down that enabled buttons stay PrimaryGreen with white text. It could also confirm that disabled buttons are Tundora with white text in dark mode and MischkaGray with SantasGray text in light mode, so the rename is shown not to shift any color.